Picking PDFs to merge goes through a view-model callback that has to start the "add these files" work as a launchable job. Today that work exists only as a standalone suspend function, so the callback cannot start it. Adding picked files should keep working, including the combined error report.

Right now addUrisJob loads each uri, appends it to the document list and collects failures. If any fail, it writes "Не добавлены:" plus the joined errors into model.optionState. The callback path, ViewModelCallback(1), needs an object it can hand off and invoke. I will wrap the function in a small class that implements suspend () -> Unit and stores the model and the uris. The class also accepts a nullable Continuation it never uses, so it matches the constructor shape the other job classes take. Its invoke simply delegates to addUrisJob, so the behaviour stays in one place and is not copied.

The helper for turning a failure into text, errorMessage, probably lives on PdfToolsScreens now, so it has to be imported here. Four of the sibling job files need the same treatment for pluralForm, and all of them need their own wrapper classes. A test should check that invoking the wrapper appends the loaded documents. It should also check that a partial failure still produces the same combined "Не добавлены" message, and that when nothing fails optionState stays untouched.